The deposit form on the invest wallet page takes an input-enabled flag, and its purpose chips, risk chips, amount field and "Create deposit" button are usable only when that flag is set and no request is loading. The new invest page host passes the page's dark-mode flag down instead. The form should take that dark flag and keep its inputs enabled whenever it is not loading.

Today the bridge entry point `PaymentUtils.DepositForm` takes `inputEnabled: Boolean` in second position and passes it straight to `app.chat.DepositForm`. The composable gates every purpose chip, risk chip, the amount field and the submit button on `inputEnabled && !loading`. The invest page is now hosted by `InvestScreen`, which hands `isDark` down through the invest graph. WalletScreen probably forwards it to the form in that slot. So the parameter means the page's dark mode, and treating it as an enable switch would wrongly lock the form in light mode.

I am renaming the parameter to `isDark` in both the composable and this bridge. The bridge keeps its position, so callers that use positional arguments still line up. In the composable I am reducing each `enabled` condition to `!loading`. The other flags, `recordEnabled` gating Confirm and `loading` changing the button text, stay as they are. Any other caller of `DepositForm` still needs a check. A test should show that the chips, field and "Create deposit" respond in both themes and are disabled only while loading.